The label summary on the flow screen crashes the app when the label selection is empty. Trimming the trailing comma assumes at least one label was added. An empty selection should show blank text instead of crashing, and the rest of the behaviour should stay as it is today.

In both places where tvRight6 gets its text, the code builds `label` by appending each labelName followed by a comma. It then calls `label.substring(0, label.length-1)` to drop the last comma. This works only when at least one label was appended. If the list is empty, `label` is probably an empty string, the end index becomes -1, and substring throws. The second site is the picker callback, and the comment there says an empty choice is expected, because the tag is only updated when `key.isNotEmpty()`. So that path is easy to hit.

The smallest fix is to clamp the end index with `coerceAtLeast(0)`. An empty string then gives an empty result, and non-empty results stay the same. `joinToString(",")` would be cleaner, but it would change how the string is built at both sites, so I'll keep the edit minimal. I'm leaving the existing tag logic untouched. A test should check that an empty list yields "" without a crash, and that ["A","B"] still yields "A,B".